Activity subclasses cannot cleanly supply their layout or their status-bar font setting to WanActivity. Some, such as ComposeVideoActivity, are written Java-style with getLayout() and getter/setter pairs that clash with the base class, and isDarkFont cannot be overridden. The wanted outcome is one consistent, compiling contract for layout and bar settings across all activities and dialogs.

WanActivity declares `abstract val layout: Int`. When a layout is set, it inflates it, passes the view to bindView, and then calls setContentView. A layout of 0 skips all of this. `isDarkFont` is a plain protected var, so no subclass can override it. ComposeVideoActivity implements getLayout(), isDarkFont(), setDarkFont() and similar methods by hand. A Kotlin property's generated getter collides with those methods, and the final var rules out a property override. Most other activities use `override val layout`.

I am turning the layout into `abstract fun getLayout(): Int`. I am not pushing every class onto the property, because dialogs such as BaseDialog subclasses need the same shape too. Probably a function keeps that contract uniform. I am also marking `isDarkFont` open so ComposeVideoActivity can drop its getter/setter pairs and override the properties directly. Every `override val layout` in activities and dialogs has to follow. getLayout() is now called twice, so each implementation should return a constant. A test should check that 0 still skips inflation, that a nonzero layout reaches bindView before setContentView, and that ComposeVideoActivity's `isDarkFont = false` is honoured.